The screenshot listener fires on any change to the image media store and then reports the newest picture if its path mentions "screenshot". So an old screenshot can be offered again, either one taken before listening started or one already reported. Only screenshots that are genuinely new since listening began should trigger the callback, and each only once.

Today `onChange` queries the external images sorted by `DATE_ADDED` descending and takes the first row. It checks only that the path is non-null and contains "screenshot" and that a listener is set, then calls `onShot`. The media store notifies for many reasons, such as another app saving a photo or an entry being updated. Each time the newest picture is a screenshot, it passes the check, even one from days ago or one already handed to the listener. That is why a reply panel can offer a screenshot the user never took while it was open.

I'll record a start time in seconds when `startListen` runs, because `DATE_ADDED` is in seconds. I'll also fetch `DATE_ADDED` next to `DATA`, and accept the row only if its value is at least that mark. After a report I move the mark to that row's `DATE_ADDED` plus one, which stops repeat notifications from reporting the same shot again. A trade-off is that a second screenshot within the same second gets skipped, and I accept that. A test should add an older screenshot, fire a change on `EXTERNAL_CONTENT_URI` and assert that nothing pops up.